When a web page inside the app asks the user to pick a file, for example on the schedule tab or in the web detail screen, the chosen file never gets back to the page. The upload just stalls. Picked files should reach the page that asked for them so uploads work.

CommonWebView already starts a file chooser with FILE_REQUEST_CODE and keeps the upload callbacks, but its onActivityResult is empty. Nothing up the chain forwards the result to it either. MainActivity's onActivityResult handles the installer request and 10086, then scan results, and nothing else. TabWebMakeFragment and WebDetailActivity never pass results to their web views. So the callback is never called. That is a problem because a WebView probably won't open another chooser while a callback is still pending.

I'll fill in CommonWebView.onActivityResult. It ignores other request codes. It passes the single picked Uri to whichever callback exists, passing null when the user cancels or there is no data. Then it clears both callbacks. The chooser is launched with the activity, so the result lands in MainActivity. From there I'll forward FILE_REQUEST_CODE to getPrimaryFragment(), guarding against null, because only the tab in front can have asked. That is narrower than sending every result to every fragment. TabWebMakeFragment and WebDetailActivity then forward to their web views. A test should open the chooser on the schedule tab, return a content Uri with RESULT_OK, and check that the page's callback receives it.